The screens that show loading, failure and retry states drive the Gloading holder through cryptic single-letter calls such as `b()`, `a(...)`, `f()`, `e()` and `d()`. Nobody reading them can tell which state a call shows. Callers should use the library's readable entry points instead, so the loading flow in each activity and fragment makes sense at a glance. Behaviour should stay the same.

Right now ChooseLabelActivity wraps `labelsView` with `Gloading.b().a(labelsView)` and registers a retry through `a(...)`. Its retry, `loadContent` and the success and error callbacks then switch states with `f()`, `e()` and `d()`. The mapping can be read from usage. `f()` goes before each `loadLabels()` call, so it shows loading. `e()` runs in `onSuccess`, so it shows success, and `d()` runs in `onError`, so it shows failure. These map to `getDefault()`, `wrap`, `withRetry`, `showLoading`, `showLoadSuccess` and `showLoadFailed`. The call order must not change: success is still shown before the null check returns early.

I'm changing call names only, not adding a wrapper helper. A helper would hide the library API the other screens share. The same rename has to happen in FakeLiveActivity, ChooseStyleActivity, PlaybackDetailActivity, InvalidGoodsActivity and FashionerGoodsFragment, where `c()` becomes `getWrapper()`. It also covers any field typed `a.c_2`, which becomes `Gloading.Holder`. A test should check that load, retry after failure and a null result still show the same states as before.